During phone verification, the blocking progress dialog does not behave correctly when a request is cancelled or the screen goes away. A cancelled call should not act on the dialog, and leaving the verify-phone screen should not leave a progress blocker stuck over the activation flow.

Today the onFailure callback of checkNumValidity in VerifyPhoneFragment calls activateActivity.dismissDialog() before it checks call.isCanceled(). Cancellation happens in onDetach: activateActivity is set to null and then cancelCalls() runs. A cancelled call reports to onFailure, so the unconditional dismiss can reach an activity reference that is already null. Only the error logging is currently inside the !call.isCanceled() check. I am moving the dismiss inside that check, so cancelled calls no longer touch the dialog.

That leaves a gap. If the screen detaches while a call is in flight, nothing hides the dialog. So onDetach has to dismiss it itself, before it clears activateActivity and cancels the calls. Dismissing up front in onDetach covers every cancelled call at once, which is simpler than keeping the activity reference alive for late callbacks. EnterCodeFragment gets the same treatment. It also gains dismisses on non-success branches so the dialog never stays up.

A test should check three things: detaching mid-request hides the dialog, a cancelled failure does not throw, and a real network failure still dismisses the dialog and logs the error.